The mock server's episode 102 has a short title, "Episode 2: The Base". Because of that, no test checks how screens lay out an episode title long enough to wrap. The title should become long, and every test that names it should follow, so that wrapping on the downloaded-episodes screen can be checked.

The fixture title for episode 102 is probably set in the mock server's data, which I still need to find and lengthen to "Episode 2: The Base Under the Old Harbour, Found on a Stormy Night". Several tests match on the exact old string. In CastJobTest, the title goes into the cast load request metadata. PlayerJobTest and DownloadJobTest compare it with the detail view model's episode title. PostJobTest taps it and looks for it among visible texts. Each of these would fail unless it uses the new string. Matching only a prefix would be looser, but it would weaken those checks, so I keep exact equality.

The new title is there to exercise the layout. On the download content detail screen, the test should check that the row's episode_title wraps to more than one line. It should also check, using StartScreen.assertTextsApart, that the text does not overlap its siblings. The row's Delete action sits behind the row's front, so the test checks the title's parent column rather than the whole row. Taking the screenshot through AppRun there is probably fine as well.